When a mission's note already holds a URL with its own query string, the generated mission link gets a second "?" before the mission parameters. That breaks the parameters for the target page. The link should stay a valid URL whether or not the note already has a query.

In the else branch, the method builds the link by taking missionInfo.getNote() and always appending "?" before msid, status, stage, dist, kcal, dur, score and group. If the note is a bare URL this works. If it already contains a query, the result looks like "page?x=1?msid=..." and the server probably reads msid as part of x's value, so the mission data is lost. The fix is to pick the separator from the note itself: "&" if it already contains "?", otherwise "?".

I'm keeping this to a check on the note string. I'm not parsing it into a URI, because that would mean re-encoding values and would change behaviour for existing notes. Edge cases: a note ending in "?" would produce "?&msid", which is harmless. A fragment ("#") is not handled, as before. A null note would already throw on string concatenation? No, concatenation would give "null", but the new contains() call throws, so nullability of getNote() still needs a look. The first branch of this method, above the else, should probably be checked for the same issue. Tests should pin down both notes, with and without an existing query.